Three dialog classes, AlertDialog, AlertDialogUserDifine and MSGDialog, each carry their own copy of the same button wiring: set the text, run the caller's listener, then dismiss the dialog. The copies can drift apart. One shared way to wire such buttons is wanted, so every dialog button behaves identically and a fix lands in one place.

Today AlertDialog.setPositiveButton sets btn_pos's text and installs an anonymous OnClickListener that calls the caller's listener and then dialog.dismiss(). AlertDialogUserDifine repeats this for btn_pos and btn_neg, and MSGDialog for btn_sure and btn_cancel. That makes five identical blocks. I'll pull the block into a public static helper on AlertDialog that takes the Dialog, a TextView, the text and the listener. It lives there because the other classes can simply import it, and a static method needs no shared base class. Making one dialog class extend another would be a heavier refactor. TextView is the parameter type so any button-like view fits.

The order stays as it is: the listener runs before dismiss, and a null listener still throws, as it does now. In setNegativeButton the setVisibility(VISIBLE) call stays in the caller, because only that button needs it. A test should click each button and check that the listener fires and the dialog ends up dismissed.